The URL builder base class that the request classes extend still refers to a screen base type and a retry-policy type that the rest of the app no longer uses. Callers now pass screens typed as `BaseScreen`, and networking goes through Volley's own request and retry types. As a result, request classes such as the file request cannot pass their screen to the shared helpers, and the "no retry" policy does not match what Volley requests accept. The builder should take `BaseScreen` and expose a Volley `RetryPolicy`. URL building and retry behaviour should stay the same.

Today the builder's constructor gets the application instance from `BancoMaisApplication.getInstance()` and sets the client-app key, client-app value and token key. It builds `NO_RETRY_POLICY` from `application.getRequestTimeout()` with zeros for the other two arguments, so the application has to exist before any builder is constructed. It has three helpers that build a URL. Each starts from the same string resource, which it reads through the activity passed in. One appends nothing more. One appends the client-app parameter and then the token. One appends only the client-app parameter. Their parameter type is `BaseActivity`, and the policy field is typed as `RequestRetryPolicy` and built with `BasicRetryPolicy`. Neither type fits what the surrounding code now passes in or expects.

The fix is to type the field as Volley's `RetryPolicy` and build it with `DefaultRetryPolicy`, keeping the same three arguments. That keeps the initial timeout tied to the application's setting, with zero retries and a zero backoff multiplier, and requests can take it directly. I prefer this to wrapping a custom policy type, because the other networking code already uses Volley's `DefaultRetryPolicy`. The three helpers only change their parameter to `BaseScreen`. They still rely on `getString` on the screen, and the token step also needs `getTitleKey`, so `BaseScreen` has to provide both; I still need to confirm that it does.

Subclasses have to move with this. `FileWebRequests` and any other builder subclass must pass a `BaseScreen`, and its result has to be held as a `StringBuilder` before `UrlParams.appendParam` is applied. Any call site that casts `getActivity()` to the old type needs updating. Tests should check three things. First, `NO_RETRY_POLICY` reports the application's timeout and a retry count of zero. Second, the token variant produces the client-app parameter after '?' and then the token after '&'. Third, a null, empty or "null" title key leaves the token out.